The media device code leaks operating-system resources on its error paths. When the DVD write-protection check fails to write its test file to the mount point, the file handle is never closed. When the current user is looked up by running the whoami command, the reader and the spawned process's streams are never closed, and the process is never cleaned up. In a long-running service these handles pile up and can eventually exhaust file descriptors or block a remount. The writable check and the user lookup should release everything they open, on success and on failure, and otherwise behave exactly as they do now.

In the write-protection check, the FileWriter is declared inside the try. The only call to close() sits after write(). If write() throws an IOException, the catch swallows it on purpose, because a missing file after remount means write protected. But the writer then stays open. An open handle on the mount point is a poor thing to leave behind just before an unmount and remount. I'll hoist the variable out of the try and close it in a finally, guarded by a null check and its own empty catch. That keeps the ignore-the-failure behaviour intact. The write still happens before the remount, so the later lookup of the check file is unchanged. I'm not using try-with-resources because the surrounding code is old-style and I'd rather not depend on the language level without checking it.

In getUser(), the Process from Runtime.exec and the BufferedReader around its input stream are never closed, on success or on failure. The process's output and error pipes also stay open. I'll declare both outside the try and add a finally. It closes the reader, closes the output and error streams, and calls destroy(). Any IOException from closing is ignored, so it can't mask a MediaDeviceException already being thrown from the catch. It also can't turn a successful lookup into a failure. destroy() runs outside that inner try, so it still happens even if closing a stream throws. The returned value stays whatever readLine() gave, including null.

To test this, I'd make the write fail, for example with a read-only mount point, and assert that the writer is closed and the method still reports write protected. For getUser(), I'd check that repeated calls don't grow the open descriptor count, and that the user string returned is unchanged.